On devices whose locale uses a comma as the decimal separator, such as German or French, the location string built from the last known location comes out malformed. The longitude and latitude are themselves comma-separated, so the result cannot be split or parsed. The coordinates should always be formatted with a dot.

Right now LocationUtil builds the location string by formatting longitude and latitude with DecimalFormat("#.000") and joining them with a comma. That constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 121.47372 becomes "121,474", and the joined string ends up with three commas. Nothing downstream can tell which comma separates the two values.

The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to the constructor. I am leaving the pattern alone, because the existing comment documents its behaviour, including that 0.5 renders as ".500". Changing the pattern or switching to String.format would alter output that callers probably expect. Pinning the symbols also keeps the minus sign as a plain ASCII hyphen for western or southern coordinates. A test should set the default locale to something like Locale.GERMANY and check that the output has the form "121.474,31.230": exactly one comma and dots as decimal separators. It should also cover a negative coordinate.